Our coroutine bodies (native ad loading, unzip, sticker index updates, remote config reporting and others) check their incoming result through a project helper in the util package. They should use the standard Kotlin result check instead. That way this app-level utility no longer has to be carried and kept in step with the Kotlin runtime's own semantics.

Right now `invokeSuspend` in `NativeAdLoadJob` calls `AppUtils.throwIfError(result)` before it touches `adDataModel`. Many other suspend lambdas do the same: `UnzipTask`, `StickerIndexUpdater`, `ActionCoroutine`, `InvokeCoroutine` and others. So does `Utils.wrapNonNull`. The job of that call is the usual coroutine-resume guard: if the resumed value is a failure, rethrow it, otherwise carry on. The Kotlin runtime already provides exactly this as `kotlin.ResultKt.throwOnFailure`. I'll call it fully qualified in each place and drop the `AppUtils` import from each file. I won't add a new import that might clash with local names.

The swap has to leave behaviour unchanged. A successful result, including null, must pass through. A failure must rethrow its exception before the ad model is marked as loading. I still need to check whether `AppUtils.throwIfError` handled anything beyond the runtime's failure type, and whether any other callers remain before I think about removing it. A test should resume `NativeAdLoadJob` with a failure and confirm that the exception propagates and the model is not marked as loading. It should also confirm that a normal resume still builds the request.